Removing goods from the cart leaves the screen and saved state out of step. A removed item's id stays in the saved selection, so it comes back later. The category and goods lists keep showing old counts until something else refreshes them. After the cart is cleared, the running total still holds the old count, so the next add starts from a wrong number. Each time the goods list reloads, the section headers stack up again. The cart, the badges and the saved selection should always agree.

In the removal branch of the click handler, I rebuild the cart list from the items I keep. For each item I drop, I take its count off its category total in oneAdapter's data and zero it in rightAdapter's data. The existing comment says plainly that the saved preference map, goodsValue, is left as it is. So the dropped id stays in the map, and the next time the saved selection for that category is read, the item comes back. The counts in both lists' data do change, but neither adapter is told, so the badges on screen show old numbers.

The fix is to remove each dropped id from goodsValue inside the loop. After cartAdapter.setNewData(list), I write the map back under the key SpBean.PEI_ID + "+" + oneClassId and call notifyDataSetChanged on oneAdapter and rightAdapter. I write it once after the loop instead of once per item, because one save is enough. I should check that oneClassId is the category the dropped items belong to, and that goodsValue is keyed by the same id that getId returns.

clearCart empties the cart and hides the badge, but totalNumber keeps its old value, and the add-goods path probably builds on it. I reset it to zero there. Separately, every time the right list is filled, a new SectionItemDecoration is added to recycle_two and none is ever removed, so the headers pile up. I keep the current decoration in a field and remove it before adding the new one, instead of keeping a single decoration whose data I would have to change. Tests should check that a removed item's id is gone from the saved map, that the next add after a clear counts from zero, and that reloading the list twice leaves one decoration.